The alarm player class sits in a bare `alarm` package and exposes its player as `mediaPlayer`, unlike the rest of the app's package layout. Move it into the app's audio package and give the player property a neutral name, updating the notification dismiss receiver so alarm dismissal keeps working.

Today NotificationDismissReceiver imports AlarmPlayer from the top-level `alarm` package and, when the notification is dismissed, calls stop, reset and release on `alarmPlayer.mediaPlayer`, then sets it to null. Every call is null-safe, so a player that was never started or was already cleared is simply skipped. The class is being relocated to `app.audio`, and its nullable player property is being renamed to `player`, so this receiver no longer compiles against it until its import and the four property accesses follow.

I keep the logic exactly as it is: same stop-reset-release order, then nulling, which the existing comment explains. Other classes that import `alarm.AlarmPlayer` or read `mediaPlayer` probably need the same update, as does the Koin module that provides it, and that still needs a look. A test should pin down that dismissing stops the sound and leaves `player` null, and that a second dismiss does nothing.